In CMechanism_base_placement, the derived attribute handle that attributeRep_2 returns is called repDerivedAttribute. The name does not say which attribute it is, and it is inconsistent with similar entity classes. The field should be named after the attribute it represents, rep_2 of representation_relationship, so that readers can match each accessor to its attribute. Behavior must stay exactly the same.

Today the static block binds repDerivedAttribute through CEntity.initDerivedAttribute(definition, 0), and attributeRep_2(ERepresentation_relationship) returns that field. The name "rep" is vague. It does not say whether the field refers to rep_1 or rep_2, or which supertype declares the attribute. The comment in the static block warns that a wrong index silently binds the accessor to a different attribute, so a clear name is the cheapest check a reader has. I am renaming the field to representationRelationshipRep2Attribute. That follows the supertype-plus-attribute pattern used elsewhere, for example propertyDefinitionIdAttribute and actionResourceRelationshipNameAttribute.

The index 0 stays, and so do the redefinedValueAttribute and baseOfMechanismAttribute bindings. This is a rename only. The field is protected static, so subclasses or same-package code could refer to the old name. I still need to check for such uses before removing it. A test should confirm that attributeRep_2 still returns the same derived attribute object, meaning derived index 0 of the definition.